The text-label view and the view that holds and shows its stickers expose members with one-letter names: fields `a` and `b`, methods `a(...)`, `a()`, `c()`, `d()` and `g()`. Callers and tests cannot tell what these do without reading the bodies. The public surface should carry descriptive names so that the sticker count, canvas link, selection and editor actions are clear where they are used.

In ShowTextStickerView, `a` is the StickerCanvasView that the stickers live on. `b` is the sticker last reported through onStickerSelected. `a(canvas)` links the canvas, and `a()` returns its sticker count, or 0 when no canvas is linked. editButtonClicked reopens the owner's editor when the selected sticker is a TextSticker. I am renaming these to stickerCanvas, selectedSticker, setStickerCanvas and getStickerCount. I am renaming rather than adding wrapper methods beside the old names, because the fields are protected and read directly by subclasses and by InstaTextView. Keeping both sets of names would leave the confusion in place.

Every reference has to move in the same step. That covers ISShowTextStickerView, which overrides the count as final and reads both fields in its add and edit code. It covers StickerLoadListener's check that refuses a new sticker once the count reaches 8. It also covers InstaTextView's own one-letter methods (addLabel, closeEditor, getResultBitmap, createListLabelView) and the setup call in LabelEditorTest. Behaviour stays as it is, including the null-canvas guard that returns 0. The existing editor test should keep passing with the new names, and it already checks that the edit button reopens the editor and that closeEditor returns true and then false.